The encoder classes for error-code and duration events are hard to read because their locals have meaningless names: `encode` takes `obj` and `obj2`, and the static field setup uses `builder`, `builder2`, `fieldProperty` and `fieldProperty2`. A reader has to trace each call to find out which descriptor belongs to `errorCode` and which to `durationMs`. The names should say what each value is. Behaviour must not change: same field names, same tags, same encoding.

Right now `ErrorCodeDurationEncoder.encode` casts its first argument to `ErrorCodeDurationEvent` and its second to `ObjectEncoderContext`, then throws null. The static block builds two field descriptors: `errorCode` with tag 1 and `durationMs` with tag 2. Every value in that block has a generic numbered name, so the only thing tying a builder to its field is the string literal three lines earlier. The existing comment says these tags match `ErrorDurationEncoder`, and the generic names make that hard to check by eye. I'm renaming the parameters to `value` and `context`, and the locals to `errorCodeField`, `errorCodeTag`, `durationMsField` and `durationMsTag`. I'm not restructuring anything. Pulling the repeated builder/property/setTag sequence into a shared helper would be tidier, but it would alter every encoder's shape, so a plain rename is the smaller and safer step. The method bodies, including the `throw null`, stay as they are.

The same pattern appears in the sibling encoders: ErrorDuration, ErrorCodeDurationResult, ErrorCode, ErrorCodeStatus, ErrorCodeResult and EnhancementFilter. They should get the same naming so they stay consistent with each other, and further encoders probably need the same pass. The thing to guard is that each field name keeps its tag: `errorCode` at 1, `durationMs` at 2. A test, or a careful review, should confirm the field strings and tag numbers are identical before and after.